The Endless section classes use a different name for the same constructor argument in each file. The form that owns the section is called `nf` in one, `p` in another and `root` in a third. A reader can't tell at a glance that these are all the same thing: the form root passed down to every child node. In `p`'s case the name can even be mistaken for "parent". I'd like these constructors to use one consistent, descriptive name for that argument. The result should make the generated section classes easier to read and compare, with no change to behaviour.

Each Endless subclass has two constructors. The first takes a single `String` name. It delegates through `this(...)` with a null name array and then sets `name` to a one-element array. The second passes its arguments to `super` and fills `subNode`. The first four slots are the control attributes `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow`. After them come the field nodes. Every one of those child constructors receives the same `Form` argument as its first parameter. In this file that argument is `nf`. In sibling classes it is `p` or `root`. Nothing in the behaviour depends on the name. The problem is only for readers. `p` sits next to a `Section parent` parameter and invites confusion. `nf` is cryptic. `root` is close but does not say it is a form.

I plan to call the parameter `formRoot` everywhere. It says both that the value is a `Form` and that it is the root all child nodes attach to. I considered a shorter name such as `form`. But `formRoot` reads unambiguously next to `parent`/`ns`/`fp`, which are the section-level parents. I'm deliberately leaving those other parameters alone, along with the name parameters and the index parameters. That keeps the change to one idea. Renaming those too would balloon the change across many files for less gain.

The rename has to be done carefully inside each constructor. Both the `this(...)` delegation and the `super(...)` call pass the form through. So does every `subNode[i]` initialisation, including the literal-name-array `Field__StandardAmount` in slot 4 here. If I miss one occurrence, the code no longer compiles, because the old identifier vanishes. That makes the compiler a useful check. A parameter named `formRoot` must also not shadow a field of the same name in `Endless` or its superclasses. That would quietly change meaning anywhere the field was meant. I still need to check the base class for such a field before applying the name across the board. In the `GetRF1189` classes the array parameter is itself called `name` and shadows the `name` field. That is unaffected, since `this.name` is used explicitly.

Everything else in the constructors stays exactly as it is. That includes the `subNode` array sizes (18 here, 9 or 7 in the others) and the slot ordering the comments warn about. It also covers the attribute ids such as 42–72 in this class, the `Cache.c1`/`Cache.c2` name references and the default values. Comments about slot positions and the null-name delegation remain accurate, because the rename does not touch them.

The same rename applies to many sibling Endless classes, not just this one. That includes `Endless__B30S05__sid7__Endless7`, `Endless__B30S11__sid2__Endless7` and the `GetRF1189` Overskudd/Underskudd variants. Probably the full set of generated Endless sections needs it. Callers are unaffected, because Java parameter names are not part of the call site or the binary signature.

For testing, there is no new behaviour to pin down. A build that compiles all the renamed classes is the main guard. Any existing test that constructs a form and walks its Endless sections should still pass. Such a test would check that row count, min/max rows and the field nodes resolve through `buildRef`. If such a test exists, it is worth running. It confirms that every child still receives the same form root as before.